The contacts list and the contact search results do not page correctly once there are more than one page's worth of contacts. Contacts show up twice or in the wrong order after scrolling. Every contact should appear exactly once, in order, in both the full list and the search results.

Both `getContacts` and `searchContactsByQuery` build a `Pager` from `PagingConfig(pageSize = PAGE_SIZE, enablePlaceholders = false)` and leave `initialLoadSize` at the Paging library default, which is three times the page size. The paging sources from `contactLocalDataSource` compute their offset as page key × load size. The first load therefore returns three pages of rows. Key 1 then starts at row PAGE_SIZE, which lands inside rows that were already loaded, so those contacts appear again.

I could rewrite the data sources to track row offsets instead. The simpler fix, and the one that matches how they already work, is to make the first load one page as well. I'll move one shared config into the companion object with `initialLoadSize = PAGE_SIZE`, so both pagers stay in step, and note why it is set. A test should load more than one page through an `AsyncPagingDataDiffer` and check that each contact appears once, in order. It should check this for both the full list and a search query.